The login view model no longer builds against the current shared base library and network layer. The helpers it calls for toasts, string lookups, tap debouncing, the loading dialog, navigation, building and sending requests, and handling responses are probably no longer available under the names it uses. The register and settings view models are moving to the new names at the same time. Login must build again and keep the same behaviour: phone-code sending, phone login, app config loading, one-tap auth login and WeChat login, including their checks, error messages and screen changes.

LoginVm drives every login path. sendCode drops repeat taps through a click tag, checks that a number was entered, posts the mobile number as a form to "/tl/user/mobile/getCode", fills the code field in debug builds, and runs a countdown that re-enables the button. login checks that the number is exactly 11 characters and starts with "1", then posts a JSON body to "/tl/user/mobile/regOrLogin" and shows failures in errText. After that come getAppConfig, authRegOrLogin and umLogin. They all use helpers the base library and BaseRetrofit no longer expose under these names: toastRes, getString(id), ClickHelp.isTagClick, createMap, setLoading, activityClass, ViewUtil.startIntent, the toJson extension, postForm/postJson and process.

This is a rename and API-shape migration, not a logic change. I move each call to its current form. String and toast helpers become extensions on the resource id or the string. The click guard becomes ClickHelp.isClick with the same tags. The loading dialog becomes loadDialog, navigation becomes toActivity, and starting the register screen becomes ViewUtil.toActivity. Requests go through post with a map or a string body, and responses go through baseProcess. The JSON body for phone login is built with JsonUtils.toJson(map). I could write a local toJson extension to keep the call site short. I don't, because the register and settings view models use the shared utilities directly and LoginVm should match them.

The main risk is how post chooses its encoding. Before, postForm and postJson made the choice explicit. Now the choice probably depends on whether post gets a map or a String. I still need to check that the String overload really sends a JSON body to regOrLogin and that the map overloads still send forms to getCode, auth/regOrLogin and wechat/regOrLogin. The positional false passed to baseProcess in login and getAppConfig also needs a look. RegisterVm passes a named failure block, so I should confirm that the second parameter means the same thing it did under process. Otherwise failure toasts could appear or disappear without anyone noticing.

Some behaviour must stay exactly as it is. Validation returns before any request is made. A failed login writes it.msg into errText and dismisses the dialog instead of showing a toast. On success, AppSession.token is always set. uid is stored and MainActivity opened only when userInfoStatus is true. Otherwise RegisterActivity starts with the uid as an extra. A failed config still calls initAfterConfig and the block, so startup goes on without a config. A failed auth login gives the caller false and switches to LoginActivity. A failed WeChat login shows "登录失败 code:" followed by the error. The WeChat mapping from lowercase incoming keys to camelCase fields, with empty strings for missing keys, stays as it is.

Other things change in step. The imports for toastRes and the old toJson go. The getString and toast imports stay, now used as extensions. RegisterVm, SetVm and BaseRetrofit itself are being moved to the same surface, and any other caller of the old names will need the same treatment. This file only has to compile against the new surface and keep its flows.

A test should pin down the following. An invalid number (wrong length or not starting with "1") triggers the hint toast and sends no request. A repeated tap on the same tag is ignored. The regOrLogin request carries a JSON body with mobile and mobileCode, while getCode and the WeChat and auth calls send form fields. Success routes according to userInfoStatus. Each failure path reaches its errText, toast or LoginActivity result and closes the loading dialog.